These binding classes won't compile. Their static inflate and bind helpers each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and they import that class from androidx.databinding. The classes should compile again, and inflating and binding should keep working exactly as before.

In CellValviLiaRelatedItemBinding, each static entry point without a binding component parameter first runs `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` and then delegates. That covers both inflate overloads and bind(View). The nearby comment says the local variable is never used and that only the read matters, supposedly to make sure DataBindingUtil is loaded. The build problem is the reference to androidx.databinding.DataBinderMapperImpl: in this module that type can't be relied on. Keeping the read under a different type, or moving it into a static initializer, would keep the dependency on a field the bindings shouldn't touch. Dropping the line and the import is simpler. The delegating overloads (the deprecated inflate with a null component, and bind(view, null)) go through DataBindingUtil themselves anyway, so they probably still load it.

The same lines appear in the other generated bindings: CellValviLiaListGridBinding, the Form2 bindings, CellNotificationBinding and others. Those need the same edit. The comments about "reading the mapper" will then be out of date and should be cleaned up. A test should inflate each binding and call bind on a matching view. It should check that a non-null binding of the right class comes back, with no ClassCastException.